The main activity and the dialog that lists the app's libraries use bare numbers for Android platform values: window flags, the requested screen orientation, the dimension unit for padding, text alignment and the background colour. Comments next to them explain what each number means. That is easy to get wrong and hard to check at a glance. I want these values written with the platform's own named values so the code explains itself. Behaviour must not change: full screen, portrait lock, the same padding in density-independent pixels, start-aligned text and a white background.

Today onCreate calls getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). Comments beside them say these mean FLAG_FULLSCREEN and SCREEN_ORIENTATION_PORTRAIT. Further down, the code that builds the libraries text view calls TypedValue.applyDimension(1, ...) four times, once for each padding edge, with 10 for horizontal and 8 for vertical. It calls setTextAlignment(2) and setBackgroundColor(-1). Each of these carries a comment decoding the number, except that only the first of the four applyDimension calls has one. The comments are the only thing tying the numbers to their meaning, so a reader has to trust them.

What I need is readability, not a change in behaviour. The Android SDK already defines every one of these values. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. TypedValue.COMPLEX_UNIT_DIP is 1. View.TEXT_ALIGNMENT_TEXT_START is 2. Color.WHITE is -1 (0xFFFFFFFF). Because these are compile-time constants, swapping them in gives identical bytecode, so nothing at runtime can differ. I'll use them directly rather than write local constants of my own. A private set of named ints would just repeat the SDK, and it could drift out of step with it.

Some comments become redundant once the names are in place, so I'll drop them: the flag, orientation, unit, alignment and colour ones. One part is still worth keeping: the note that at density 2.0, 10dp gives 20px and 8dp gives 16px, and that the int cast truncates fractions. That describes the arithmetic, not the meaning of a magic number. I'll cut it down to just that part. The LinkMovementMethod comment also stays, since it explains intent.

For imports, WindowManager is already imported, because the padding code declares WindowManager locals. TypedValue is already used. View needs a look; TEXT_ALIGNMENT_TEXT_START is static on View, so if View isn't imported yet I'll need to add it. ActivityInfo and Color are new imports. I'm not touching the repeated DisplayMetrics lookups for each edge, or the duplicate setMovementMethod call. Both are odd, but they're out of scope for a pure naming cleanup, and changing them here would blur what this edit is.

As for edge cases, there are no real ones. The values are identical, and setFlags with the same flag and mask still only touches the fullscreen bit. The one thing that could bite me is picking the wrong constant by mistake. For example, TEXT_ALIGNMENT_VIEW_START is 5, not 2, and Color.TRANSPARENT would be 0. So I'll check each name against the number it replaces.

This is mostly pinned down by compiling and comparing behaviour. An instrumented test could launch the activity and assert three things: the window attributes include FLAG_FULLSCREEN, requestedOrientation equals SCREEN_ORIENTATION_PORTRAIT, and the libraries view has text alignment TEXT_ALIGNMENT_TEXT_START, a white ColorDrawable background, and padding equal to applyDimension of 10 and 8 dip under the device metrics. That would catch a wrong constant choice.